The codebase is partway through a rename, and the certificate pinning manager has not caught up. Its code still refers to the old record-type enum, ConfigStoreType, when asking for proxy and gateway pinned certificates. It also still reaches the gateway list through the data store's old gateway DAO accessor. Other classes now use the renamed names, including the pinning cert helper whose signature changed. This class should do the same, so that it builds against the updated APIs and proxy and gateway pinning keep working exactly as before.

Right now CertPinningManager calls PinningCertUtils.getPinningCertsBase64 in two places. In loadProxyCerts it passes ConfigStoreType.PROXY_PINNED_CERTIFICATE. In the gateway pinning branch it passes ConfigStoreType.GATEWAY_PINNED_CERTIFICATE. In addGatewayCerts it fetches gateways through app.getDataStore().getGatewayDao().getGateways(). The helper now takes a SettingType as its second parameter. GatewayPinningCertTask already returns SettingType.GATEWAY_PINNED_CERTIFICATE, and SecureEmailConfigBundles already passes a SettingType. So these call sites no longer match the helper's signature and have to move.

The fix is mechanical. I swap in SettingType.PROXY_PINNED_CERTIFICATE and SettingType.GATEWAY_PINNED_CERTIFICATE, keeping the same DocumentSource arguments, and use getGatewayStore() in place of getGatewayDao(). I could add a bridging overload that still accepts the old enum, but that would keep two names for the same record type alive. Other callers are being moved over as well, so following the rename directly is cleaner.

The constant names stay identical under the new enum. I still need to check that the gateway store's getGateways() returns the same List<GatewayInfo> the DAO did, since addGatewayCerts loops over it. The size comparison in loadProxyCerts depends on the helper skipping unreadable certs, as its comment describes. That behaviour should be unaffected by the type swap, but I'll confirm it. A test should check that the proxy and gateway cert loading paths still resolve certificates under the renamed types. It should also check that addGatewayCerts still builds its per-gateway groups from the stored gateways.